When a payment completes, the success screen reports the order-completed analytics event through a long positional constructor full of nulls and an unexplained number, and it reads the payment result from a shared class. It should report just the order id, currency, discount and the products bought, using the payment-success screen's own payment result type, so the event stays readable and correct.

Right now `PaymentSuccessActivity` builds `OrderCompletedProperties` from fifteen positional arguments. Seven are null, and the number 3273 marks which of them take their default values. It pulls total, subtotal and tax from `shared.PaymentResult` and sends the event with `tracker.trackOrderCompleted`. The product comes from `fromTemplate$default` with its own mask. That is hard to read and easy to break. The payment-success `PaymentResult` I am switching to has no total, subtotal or tax at all. It carries `reference` as `orderId`, a fixed "USD" `currency`, and an optional `discount`.

So I import `paymentsuccess.PaymentResult`. The event becomes the four-field data class built from order id, currency, discount and products. The product comes from the `@JvmStatic`/`@JvmOverloads` `ProductProperties.fromTemplate(passTemplate)`, so the quantity defaults to 1. I considered keeping the wide constructor and filling its slots, but the new result cannot supply most of them. A null `passTemplate` still yields an empty product list.

I still need to check that the tracker exposes `track` for this event, and that every caller of `Companion2.start` passes the new result type under "dataKey". A test should pin down four things: with a template, exactly one product carrying the template's id, title and price; without one, an empty list; the order id equals the reference; and the currency and discount pass through.